The setters in TimesheetPeriod write fields by hard-coded positions 0, 1 and 2. The getters read the same fields through TimesheetPeriodDef constants. If the definition order ever shifts, a setter silently writes into the wrong field. Setters and getters should address each field the same way so they cannot drift apart.

Today setTimeSheetId calls setObjectId(0, …), setStartDate calls setDate(1, …) and setEndDate calls setDate(2, …). The comment above them admits the risk: these numbers only work while they happen to match the TimesheetPeriodDef order that the getters rely on. The cause is two ways of naming one field. The fix is to have the setters use the definition's own constants: ID_TimeSheetId, ID_StartDate and ID_EndDate. Then one source decides the position. Renumbering the constants would only move the duplication, so I'm not doing that. The comment about positions 0 to 2 becomes stale and should probably be reworded. The missing start-before-end check stays as it is.

The same positional pattern exists in Timesheet, TimesheetAudit, UIViewDashboard and TimesheetDelegate, so those move to their Def constants as well. In TimesheetDelegate, positions 5 to 8 still have no setters. A test should set each field and read it back through its getter, so any mismatch between a setter and its getter shows up.